When a user leaves the market detail page for another screen, such as the achievements screen a purchase leads to, and then comes back, the list of variants is not shown correctly. Entries can appear twice, or paging carries on from where the earlier visit stopped. Coming back should show the variants again, each exactly once, loaded from the start. Also, if the very first page fails to load, the loading indicator stays on screen and paging is left in a broken state. The loader should go away, and paging should stay usable.

On view creation the page calls getDetailPageData() and then showLoading(), and only the success observer ever hides the loader. The paging state (galleryDetailOverall, detailPageNo, isLastPage, waitPagenation) lives on the fragment, not the view. When the user navigates away and back, the view is recreated but those fields keep their old values, so the new request can start past page 1 or be appended to an old list. On top of that, liveGalleryDetailSuccess is LiveData, so the new observer at once receives the last page handed to the previous view. That stale page fills or extends the list before the fresh first page arrives, which is probably where the duplicates come from.

I will reset the paging fields at the start of getDetailPageData() so every fresh load begins at page 1 with an empty list. I still need to confirm that later pages are requested by a separate path, because this function will now always start over. To ignore the redelivered value, I read liveGalleryDetailSuccess.value just before observing and skip an emission that is the same instance. That keeps the fix inside the fragment, instead of changing the view model to a one-shot event type that other screens may rely on. A fresh fetch should produce a new list object, so real results still pass through.

The failure observer currently decrements detailPageNo and sets isLastPage, even on page 1. That would drop the page number to 0 and leave the loader spinning. It should hide the loader in every case, and only undo the increment and stop paging when detailPageNo > 1. A test should go to achievements and back, then assert that the list holds exactly the two variants.